The FE generator charges itself for the whole network's stress even when other sources share that network, so it drains too much energy. That fix is going in alongside, and the example program that drives the generator end to end should be tidied with it. Its output currently includes a "placed" line with the block state, which is noise next to the speed, capacity, stored energy, goggle, render and scene lines that actually matter. The wanted outcome is a shorter, easier-to-read example whose behaviour and remaining output are otherwise unchanged.

The example's main method builds an event bus and constructs the mod with it. It posts capabilities and renderer registration, then creates a west-facing generator block entity and gives it a level. Speed and stress come from the arguments. It then ticks the generator, prints speed and capacity, round-trips it through save and load, renders it, and finally runs the Ponder scenes. Most locals are declared with their full types, such as RegisterCapabilitiesEvent, EntityRenderersEvent.RegisterRenderers, FeGeneratorBlockEntity, MultiBufferSource and SceneBuilder, although nearby lines like type, pos and state already use var. That mix is inconsistent, and the explicit types say nothing the right-hand side doesn't already say.

I'll switch those declarations to var. The constructors and type.create already make each type plain, and the generator and the loaded copy still get their FeGeneratorBlockEntity type from type.create. So calls such as generatedSpeed, stress, tick, loadWithComponents and getEnergyStorage keep working, and the loop over List.of(generator, loaded) still declares FeGeneratorBlockEntity explicitly. I'll also drop the "placed" println. The state is fixed in code, so printing it adds nothing, and with the energy change the lines worth reading are the stored-FE and speed/capacity ones. Nothing else about the flow changes: same events, same ticks, same render call with the same light value.

The real behaviour change is in getDeliveredStressUnits. It will scale the charged stress by this generator's share of capacity, baseStressCapacity times the absolute speed over capacity, and charge nothing when capacity is not positive. So the stored FE printed here may differ for a shared network, but the example itself needs no logic change. The tests are adjusted too. A shared-network case with a doubled capacity pins the charge to half, and I still need to check that the example compiles against the var-inferred types and produces the same lines, minus the placed line.